Tapping an in-article recommendation link of the form articlehub://articles/... crashes the app when the part after the last slash is not a plain number, for example when it carries a query string, a trailing slash or junk. Such links should be handled gracefully instead of bringing the app down.

In the branch of ArticleBlockWebViewClient that handles "articlehub://articles/" URLs, the article id comes from taking everything after the last "/" and calling toLong() on it. That throws NumberFormatException whenever the tail is not a bare number. A query like "?ref=x" or a fragment stays glued to the id, and a trailing slash leaves an empty string. Nothing catches the exception, so the WebView callback crashes. I prefer to parse with Uri.parse(url).lastPathSegment and then toLongOrNull(). That drops the query and fragment properly and turns bad input into null. Wrapping the existing substring logic in try/catch would still choke on "123?ref=x".

When the id is null I simply skip BaseNavigator.openArticleAndReturn. The analytics calls around it still run, and the branch's outcome stays as it is. Tests should cover a plain numeric link, one with a query string, one with a trailing slash, and one with a non-numeric segment. The last of these should not navigate and should not throw.